The room activity list screen no longer agrees with its view model about what a "room" item is. Its data binding class still treats the rooms list as `ActivityItem` objects. `RoomActivityViewModel` and the other home-page code work with `RoomActivityBean`, the same bean `HomeViewModel2.activities` already uses. Because of this mismatch the binding can no longer hand the list to the screen cleanly. The binding should use the same room item type as the view model, so the list compiles and displays the activity rooms again. The dirty-flag and refresh behaviour should stay as it is.

Today the binding's field-change dispatcher casts case 3 to a MutableLiveData holding a List of `ActivityItem` and passes it to `onChangeRooms`. That method sets the 0x8L dirty bit when fieldId is 0. In `executeBindings`, the locals `pageDataRooms` and `pageDataRoomsGet` are declared with the same `ActivityItem` element type and read through `mPageData`, a `RoomActivityViewModel`. The import at the top pulls in `ActivityItem` from the activity bean package. The problem is probably that the view model's rooms LiveData now carries `RoomActivityBean`, so the binding's declared types no longer match what it reads. Generics are erased, so the cast in `onFieldChange` would not fail at runtime. The mismatch shows up where the getter's value is assigned to the typed locals.

I'm aligning the binding with the view model rather than mapping `RoomActivityBean` back into `ActivityItem` inside the view model. That mapping would keep two parallel bean types for the same data and add a conversion step on every refresh. The wider move across the codebase is toward `RoomActivityBean` anyway, as the home view model's activities field shows. So the change here is to the import, the cast in case 3, the `onChangeRooms` parameter type and the two locals. The dirty bit, field ids and the rest of the dispatch stay untouched.

I still need to check a few other places. Nothing else in this class, such as the adapter wiring or a setter that takes `pageDataRoomsGet`, should still expect `ActivityItem`. The layout's variable type and the list adapter's item type should agree with `RoomActivityBean`. Any other consumer of `ActivityItem` needs a look before that class can be dropped. A test should bind the fragment to a view model whose rooms holds `RoomActivityBean` items, post a new list, and assert that it reaches the list view. It should also confirm that posting to the other flags, such as refreshing and empty, still triggers rebinding.